In the evaluation window class, several drawing methods declare local variables named with the `m_` prefix. That prefix is the project's marker for member fields. A local `m_Font` holds the graphics font so it can be restored after bold text is drawn, and a local `m_BDEVerwalter` is used in the diagram title routine. Readers take these for class fields, and they could shadow real fields of the same name. I want these locals renamed so the naming convention is honoured and the code is easier to read. Drawing behaviour must stay exactly the same.

Several painting routines in this panel follow the same pattern. They save the current font with `g.getFont()` into a local, set a bold Helvetica font (size 16 or 14), draw a string, sometimes inside a rotated coordinate system, put the saved font back, and then set the local to null. The routines are the debug info drawer, `_zeichneDiagrammTitel`, the y-axis labelling and `_zeichneYAchseEnde`. The title routine also pulls `m_Auswertung.m_Modell.m_BDEVerwalter` into a local named `m_BDEVerwalter` and switches on its `m_BDEArt`.

What is wrong is the names, not the behaviour. Everywhere else in the class `m_` marks a member: `m_Auswertung`, `m_Glob`, `m_strDebugInfo`. A local named `m_Font` or `m_BDEVerwalter` looks like a field at the point of use. If the class or a superclass ever gains a field with that name, the local quietly shadows it, and a later edit could write to the wrong one. Since `Auswertungsfenster` extends `JPanel`, I would rather not lean on knowing every inherited name.

I am choosing plain local names that say what the value is for. `fontAlt` means "old font", which matches the existing German comment "Font zurueckgehen" and shows this is the value being restored. `bdever` is a short name for the BDEVerwalter reference. I thought about dropping the title routine's local and switching directly on `m_Auswertung.m_Modell.m_BDEVerwalter.m_BDEArt`. Keeping a local with a proper name is the smaller change, and the long chain stays out of the switch. I also thought about removing the `= null` assignments after the font is restored, since a method-scoped local needs no clearing. Those lines are harmless, so I am leaving the structure as it is and only renaming, to keep the change purely cosmetic.

The rename must be applied consistently inside each method. Every read and write of the old local has to follow: the `g.getFont()` capture, the `g.setFont(...)` restore, the null assignment, and in the title routine the `switch`. Each declaration is scoped to its own method, so the renames do not interact. In `_zeichneYAchseEnde` the font handling sits inside a block with an `if` on `bstbde.str_ArtderAnlage`. The restore comes after the rotation is undone, and that ordering stays as it is. I should still grep the class for any remaining `Font m_` or other `m_`-prefixed locals, which probably exist elsewhere. I also need to confirm that no field called `fontAlt` or `bdever` already exists, so the new names do not create the shadowing I am trying to remove.

No other file should need changes, because these are locals and invisible outside their methods. Compilation is the main check. A missed occurrence would either fail to compile or, worse, bind to a real field named `m_Font` if one exists. Checking for such a field first tells me which risk applies.

For verification, a rendering test should show the behaviour is unchanged. Paint the panel into a `BufferedImage` and assert that the `Graphics` font after each of these routines equals the font before. This pins down that the restore still works after the rename. A pixel comparison of the title and axis labels before and after would also catch an accidental swap of the bold font for the saved one.